The online screen has only two tabs, 报警主机 and 用电监测. It offers no way to see the NB power-monitoring alarm units, so users have to go somewhere else to check them. A third tab, 用电报警, should list those alarms alongside the existing pages.

OnLineActivity builds its pager from flist in initNew. Today flist holds two fragments, bj100Fragment and nbFragment, and names holds two titles in the same order. The activity already declares an alarmFragment field of type NbMonitorAlarmFragment, but it is never created or added, which is why the alarm page is missing. The simplest fix is to create that fragment and append it to flist after nbFragment, then add the matching title "用电报警" as the third entry in names. The Javadoc also needs updating so it describes index 2.

The order matters. The fragment must go into flist before the FragmentPagerAdapter is built, because initView attaches the adapter to the pager. Titles and fragments have to stay aligned by index, or a tab will show the wrong label or run past the end of the array. I am not passing a Bundle the way nbFragment does. Whether NbMonitorAlarmFragment needs arguments still needs a look. Tab or indicator setup that assumes two pages, such as an offscreen page limit, should also be checked. A test should confirm there are three tabs with the right titles and that the third shows the alarm fragment.